The image manager's loading method has been renamed. Callers still use the old loadDrawableFor name, and the red packet dialog's cover image is one of them. Those calls need to follow the new API so that the project builds, and the cover loading has to keep working exactly as it does now.

RedPacketDialog loads the cover by calling loadDrawableFor on the image manager from DrawableUtils.getImageManager(context). It passes a tag, item.coverUrl, the backgroundImageView, the default x5_hongbao_pifu01 placeholder and a callback. If a drawable comes back at once (already cached), the dialog calls callback.OnImageLoaded itself. The manager now names this method loadImageWithSize, and the other image-loading call sites are switching to that name with the same arguments.

I'll simply swap the method name and keep the arguments and the null-return handling as they are. A wrapper that keeps the old name would only delay the migration. The rename probably doesn't change the behaviour of an immediate return, but I should check that a cached result still comes back synchronously, or the manual callback could fire twice. A test should confirm that the placeholder shows while the cover loads and that both the cached and the asynchronous paths set the cover.